The shared coroutine class n0_2 mixes in kind 0, which is Room's own clear-all-tables body (the write connection deletes the given tables) and not our code. Having library code inside the project's dispatch class makes it harder to read and maintain. It should come out of n0_2 and be kept verbatim with the other library cases that the README marks as repeats and leaves out of the build.

Right now n0_2 handles kind 0 in two places. In create it rebuilds the lambda from an o0_2 receiver, the flag and a String array. In invokeSuspend, at label 0, it calls result.getOrThrow(), wraps the owner, flag and array in a SuspendBlock, sets label to 1 and hands that block to connectionManager.f.P(false, ...), returning if the call suspends. At label 1 it only rethrows. That is Room's performClear and not application logic, so I am moving both branches, unchanged, into a separate holder class in the androidx.room package. That class sits alongside the other library-case holders and stays out of the build. I am not rewriting it against Room's public API, because the aim is to separate the code, not to change what it does.

Kinds 1 and up stay in n0_2 as they are. What I still need to check is whether anything in the built sources constructs n0_2 with kind 0 through the five-argument o0_2 constructor. If something does, it probably has to be dropped or pointed at Room's own class. Otherwise a kind-0 instance would reach a when in create or invokeSuspend that no longer has a branch for it. A build of the project plus a quick search for kind-0 construction sites should cover this.